The server's success code 2000 is written out as a bare number in many response handlers across the app: ranking list, noble page, chat tips, password reset, friends, visitors, shop, knapsack, and others. That makes the check easy to mistype and hard to find or change. All these handlers should test success against one shared definition.

In RankingListActivity the onNext handler checks response.code == 2000 before it parses the RankBean list. Any other code adds a null entry, which RankingListItem shows as default avatars. The same literal appears in many screens, in both Java and Kotlin. WebGameDialogV2 even assigns 2000 when it builds a synthetic Response for the JavaScript callback. The success value lives in each place separately, so nothing keeps them in step. I'll put a single SUCCESS value in the existing com.hs.shenglang.net.constant package, next to LoadingConstant, and import it wherever code compares or sets response.code. In NobleActivity I'll use the fully qualified name rather than add an import.

I'm keeping the value itself at 2000, so behaviour should not change. Every != or == check keeps its meaning, including the null-entry path in the ranking list. A test should pin SUCCESS to 2000 and confirm that a 2000 response still parses while other codes still fall through. I'll also search the project for any remaining bare 2000 checks.